Our REST model classes mark their JSON keys with a homegrown ApiField annotation, and it is imported from several different packages (serialization, app.serialization, json, app.json). We want every model to use Gson's standard field-naming annotation instead. Each field must still map to exactly the same wire key, so request and response JSON stays unchanged.

TransactionResponse2 currently labels each field with ApiField from serialization: memberId maps to "member", and the rest map to organization, wallet, id, requested_amount, release_note, remark, created_at, response_message and error. The related models do the same thing, but they import ApiField from several different packages. That is probably why the project wants one convention. Gson's SerializedName is the obvious choice, since Gson probably does the parsing. The change is mechanical: swap the import to com.google.gson.annotations.SerializedName and rename each annotation, copying the key strings exactly. This matters most where the key differs from the field name, as with member to memberId here.

Field types stay as they are. requestedAmount remains a Double here while AmountRequest keeps an int. I also need to check for any custom deserializer or naming policy that reads ApiField at runtime, since it would stop seeing these fields. Doc comments that mention ApiField should be updated too. A test should round-trip a sample TransactionResponse2 through Gson and confirm every key, including a fractional requested_amount and a nested error, comes back filled in.